The navigation method in MyShopFragment uses numbered local names. The URL read from the hash map is called webViewUrl1 in every branch. The NavController is navController1 in two branches and navController2 in another. These suffixes suggest the values differ or relate to other variables, but they don't, and they sit right beside the webViewUrl parameter, which makes the code easy to misread. The locals need plain, descriptive names, with the same name used in each parallel branch. Behaviour must not change at all. This is part of a wider cleanup of numbered names across the web fragments.

The method in MyShopFragment branches on pageType. The OtherDetail branch, the OtherList branch and the final else branch each look up a NavController with Navigation.findNavController(currentFragment.rootView). Each builds a HashMap, throws IllegalArgumentException if webViewUrl is null, and then, when resId is set, copies entries into a fresh Bundle. Two earlier branches use a controller named navController, and that name stays as it is. Every branch unpacks the URL into a local called webViewUrl1 and puts it under the "web_view_url" key. The OtherDetail branch also copies share_title and share_url.

The trouble is only with names. webViewUrl1 sits next to the method parameter webViewUrl and reads like a second copy of it. In fact it is just the value pulled back out of the map. navController1 and navController2 suggest several controllers live in one scope, but each is declared inside its own else-if or else block and only one is ever used. A reader has to check the scopes to be sure nothing is shared. The same kind of cleanup is happening in the related fragments, where url2 and ex2 become names like parsedUrl, clearCartUrl, uriString, url and ex. This file should follow the same direction.

I'll rename webViewUrl1 to url in every branch, and all three numbered controllers to controller. Because each branch has its own block scope, the same name in each is legal Java. It also makes the branches visibly parallel, which helps if someone later wants to pull the repeated bundle-building into a helper. I'm not doing that extraction now. It would change structure, and this task asks for behaviour to stay identical.

I've considered whether url could shadow or collide with anything. It is declared inside the inner if block that checks hashMap.containsKey("web_view_url"). Any existing local or field named url in the method would still need a quick look, but a block-level local legally shadows a field anyway. For controller, I need to be sure no outer variable of that name is visible in these branches. A local declared in an enclosing method scope would cause a compile error, so the build will catch that.

Nothing else has to change. The bundle keys, the null check and its message, and the navigate(resId, bundle, null) calls all stay as they are. The casts to String stay too. The unchanged navController in the earlier branches is left alone. Only local identifiers inside the method move, so call sites outside the method are unaffected.

No new test is strictly needed for a pure rename; a clean compile is the main check. If there is coverage around this navigation, it should pin down the following. For each page type, the bundle passed to navigate carries "web_view_url" equal to the input URL. For OtherDetail, it also carries share_title and share_url when they are present. A null webViewUrl still throws with the same message. A quick manual pass through each page type from My Shop would confirm the same destinations open.